A couple of test classes spell out fully qualified class names inline where a short name would do. DashboardTest casts to the full scene2d Label path inside an assertion. This makes the assertions noisy and harder to read, and it clashes with how the rest of the tests refer to classes. The tests should use short names throughout without changing what they check.

In DashboardTest, the news-dialog test gets the first child of the dialog's content table and casts it to the fully qualified com.badlogic.gdx.scenes.scene2d.ui.Label. It then compares the label's text with the expected version message. The file already imports Dialog from the same ui package, so the long name is only clutter. It wraps a line that should read simply. I'll add an import for Label and cast to the short name.

The same cleanup applies in PermissionsTest, which calls android.os.Looper inline when idling the main looper. I'll import Looper there as well. I should check that no other Label or Looper type is already imported in either file, because that would make the short name ambiguous. There are no behaviour changes. The existing assertions stay exactly as they are, so passing tests are enough to confirm it.